In the cast video list, a row whose file has no file path shows a stale thumbnail left over from the recycled row it reuses. Some of these files have a document URI and could have a real thumbnail. Every row should show either its own thumbnail or the placeholder, never another video's image.

In CastVideoAdapter.onBindViewHolder the thumbnail work only runs when file_path is non-null. Inside that branch there is already a path that checks whether uri is a document URI via DocumentsContract.isDocumentUri and loads from it. So an entry with a document URI but no file_path never reaches that code. With no else branch, the recycled holder keeps whatever Glide last put into holder.thumbnail. That is the wrong-image bug.

I'll widen the outer condition so a non-null uri that is a document URI also enters the existing branch, rather than copying the URI-loading code elsewhere. For the remaining case, I'll clear any pending Glide request on holder.thumbnail, so a late load can't land on a reused view. Then I'll set R.drawable.cast_video_placeholder. Clearing matters as much as the placeholder does.

A test should check three things:
- a row with neither a path nor a document URI shows the placeholder after recycling;
- a row with only a document URI gets a thumbnail;
- rows with a path behave as before.